The states bundle's fields are now named after their full UiState types (amountUiState, possibleWinUiState, ordinarActionButtonUiState, amountHintsUiState). The selector still reads the old short names, so it is out of step with the bundle. It needs to read the current names while returning the same states for the same indexes.

In `StatesBundleSelector`, `invoke` dispatches on `index`. For 0, 1 and 2 it casts `any` to `AmountUiState`, `PossibleWinUiState` or `OrdinarActionButtonUiState`. Any other index casts to `AmountHintsUiState`. Inside `with` it returns the matching field of `bundle`. The receiver is never used, so the cast only serves as the type check that throws ClassCastException on a mismatch. The field names it reads (`amountState`, `possibleWinState`, `actionButtonState`, `amountHintsState`) no longer match the bundle, which now uses the full type names.

I will only swap the four property reads for the new names and leave the index mapping, the casts and the doc comment alone. Keeping old-name aliases on the bundle would also work, but it leaves two names for each field. Other readers of the old names probably need the same update and still need a look. A test should check that each index returns its own field, that index 3 and above return the hints state, and that a wrongly typed argument still throws ClassCastException.